TableGoUI carries two redundant ways to refer to itself: a `parentFrame` field that just holds `this`, and a `getThis()` method that returns `this`. Listeners and tasks reach the frame through these indirections, such as when disposing it on a theme change or parenting dialogs. The frame should be used directly, so the UI code reads plainly and has one obvious reference.

Today ThemeChangeListener disposes the old window with `owner.getThis().dispose()`, both on the normal path and in the fallback after a failed look-and-feel switch. It also parents its error dialog with `owner.getThis()`. Since `getThis()` only returns `this`, the call adds nothing. The same holds for `gui.parentFrame` in GenerateBeanTask and OpenDirMouseListener, and for `owner.getThis()` in the many Open*DialogListener classes. I'm removing both the field and the method from TableGoUI and passing the frame itself. Keeping one alias and dropping the other would still leave a pointless indirection.

Behaviour should be unchanged. The same object gets disposed and serves as dialog parent, and the fallback still builds and shows a new TableGoUI after showing the error. Once both members are gone, every caller has to be updated, or the build breaks. A compile of the whole project is the real check. I should also search other files for lingering `parentFrame` or `getThis` uses. A test could confirm that a theme change disposes the original frame and that dialogs are owned by the frame.